ListBuilder has become a grab bag of one-line wrappers around standard Kotlin collection functions such as listOf, asList and toList. Several of them are duplicates that do the same thing under different names. Callers, including ChunkedSuspendMapper's filtering loop, go through this indirection for no benefit. The wanted outcome is that these callers use the standard collection operations directly. ListBuilder should keep only the helpers that still have a real purpose.

Today ChunkedSuspendMapper builds each callback's arguments (element, boxed index, receiver) as an array and passes it through ListBuilder.listOf. That method just calls ArraysKt.asList. The result list goes through ListBuilder.toList, which just calls CollectionsKt.toList. Other helpers wrap the same calls under other names: of, listOfItems and asList, while argumentList and valueList wrap java.util.Arrays.asList. From Kotlin the direct forms are initArray.asList() and newList.toList(). asList keeps the fixed-size array-backed view, so the arguments the callback sees do not change. toList still gives a copy of newList, and the shape is the same on the empty-receiver early return and on both loop paths.

I am removing the wrappers rather than merging them into one canonical helper. A single helper would still be a layer over the standard library and would invite the same drift again. Java callers such as SwitchTask and GradientPainters need kotlin.collections.CollectionsKt and ArraysKt imported directly. Kotlin callers such as MetadataRewritingFlow and BatchContinuation can use listOf. In GradientPainters I use CollectionsKt.listOf on the Object[]. I still need to check that this resolves to the array overload with the same contents, rather than a single-element list. fromList, isNotNull and the composable helpers stay. A project-wide search for the removed names has to come up empty before this compiles. A test should check that the filter passes (element, index, receiver) in that order and keeps exactly the elements whose condition is false.